The formatter that turns an RFC 3339 timestamp into an "HH:mm" string in the configured time zone uses unclear threetenbp calls. It should use the library's readable API, so the code builds and is easy to maintain. The output format must not change.

Today `apply` calls `org.threeten.bp.d.X(rfc3339)`, then `.z(org.threeten.bp.p.p(...))` with `zoneIdProvider.getTimeZoneId()`, then `.W()`, and reads the hour and minute through `L()` and `M()`. The doc comment and the padding logic show what this means: parse an instant, view it in the configured zone, take the local time, and zero-pad each part below 10. Those single-letter names are unclear, and they probably don't resolve against the threetenbp API the project compiles with. The same kind of names is being cleared out of the neighbouring mappers and presenter, so this formatter should follow them. I'll write the same steps as `Instant.parse`, `atZone(ZoneId.of(...))` and `toLocalTime()`, and read `hour` and `minute`.

I'm keeping the hand-written padding rather than switching to a `DateTimeFormatter`, so the output stays exactly as it is. One thing to check: threetenbp's `Instant.parse` probably accepts only a trailing "Z", not a numeric offset. That matters if callers ever pass offset timestamps. The converter here emits "Z" strings. Tests should cover three cases. First, "2020-01-05T15:00:00Z" in a UTC+7 zone gives "22:00". Second, single-digit hours and minutes are padded. Third, an instant that falls on another calendar day in the zone still gives the right local time.